In WorkSettingPresenter.saveSetting, the minimum-selection check counts checked items but stores the count in a variable called unSelectNum. The comment even has to explain the mismatch. The name should say what the variable counts, so the check reads correctly and future edits don't invert the logic.

Right now saveSetting only runs the check when minSelectNum is above zero. It walks mDataList and increments unSelectNum for each item whose isCheck() is true. If that count is below minSelectNum, it shows the "至少选择" message and returns without saving. The behaviour is correct. The problem is the name: it says "unselected" while the code counts selected items, and the comment exists mainly to warn about that. Someone reading quickly could "fix" the condition the wrong way.

I'm going to rename the local to selectNum and trim the comment down to what the counter actually counts, keeping the min-2 example. I'm not inverting the logic to count unchecked items, because that would change meaning for no gain. The comparison, the early return and the message text all stay as they are. A test should pin that with minSelectNum 2 and one checked item the message is shown and saving stops, and that with two checked items saving continues.